The offer list in the barber screen misbehaves in three ways. When a row for the general ("通用") entry reuses a view that last showed a named barber, it still shows that barber's "擅长：" specialty text. Scrolling can reach positions out of order, and the adapter then crashes with an IndexOutOfBoundsException. After pending image loads are cancelled once, binding another row or cancelling again crashes with a NullPointerException. Rows should always show the correct text, and the adapter should stay usable through scrolling and repeated cancellation.

In the bind path the adapter sets barberSpecialty only when the name is not "通用", so the text is never reset and a recycled holder carries the previous barber's specialty into a general row. I'll add an else branch that sets the specialty to an empty string. That matches the existing style better than hiding the view, which would need a matching show call on the other branch.

The holders list is filled with add(position, holder), guarded by holders.size() < position + 1. If the first bind is position 0 and the next is position 3, size is 1 and inserting at index 3 throws. The list only exists so cancelPendingLoads can cancel Picasso requests per ImageView, so its order doesn't matter. I'll append with add(holder) instead. One edge case: the size check still decides whether a holder is recorded, so after an out-of-order bind the list may miss a holder or, with recycling, hold one twice. Missing entries mean a request that isn't cancelled; duplicates just cancel twice, which does no harm.

cancelPendingLoads loops over holders and then sets the field to null, so any later getView or a second cancel dereferences null. I'll clear the list instead, which leaves it empty but usable. Tests should check that a general row shows empty specialty text after recycling a named row, that binding position 0 and then 3 does not throw, and that calling cancelPendingLoads twice, or binding after it, works.